Parsing ISO durations with fractional seconds gets the fraction wrong: "PT1.5S" yields 5 ms instead of 500. When parsing fails and the fields are reset, the method still reports success. Negative durations also print without their sign. All three should round-trip correctly.

When the parser meets the seconds designator after a '.', it puts the digits read since the dot straight into fraction. So ".5", ".05" and ".500" become 5, 5 and 500, with no regard to how many digits were written. I'll record the digit count from sb before parsing and scale ivalue by that count, moving the decimal point left by digits minus 3 with BigDecimal. One digit then gives hundreds of milliseconds, and leading zeros still count. Anything past three digits is truncated by intValue rather than rounded, which should be stated and tested. I prefer BigDecimal to a power-of-ten loop because it handles shifts in both directions the same way.

The branch that zeroes seconds, milliseconds and negative currently falls through to return true. It should return false so callers can tell the reset case from success. Whether any caller relies on the old result still needs a look. toString also ignores negative, so I'll emit a leading '-' before 'P'. Tests should cover "PT1.5S", "PT1.05S", "PT1.123S", four-digit fractions, the failure result, and a negative duration's string form.